When a CommonResponseCrPoint is passed between Android components as a Parcelable, its list of latest items and its make_cuID value arrive empty. These fields need to survive parceling like every other field, so screens that receive the object see the complete data.

CommonResponseCrPoint implements Parcelable through a constructor that reads from the parcel and a writeToParcel method that writes to it. Both handle fields in one matching order, ending with jobGenie, whose comment says it is the last value in the parcel. The latest list and make_cuID are probably filled by Gson from the response, but neither parcel method touches them. So after an object crosses an Intent or Bundle, both fields are null on the receiving side.

The fix is to append both fields after jobGenie in both methods. Appending keeps the existing order intact. latest is a list of CommonResponseCrPoint itself, so writeTypedList with createTypedArrayList(CREATOR) fits. writeTypedList handles a null list, but on read it probably comes back as null rather than an empty list. The jobGenie comment also needs updating so whoever adds the next field reads it after make_cuID. A round-trip test should parcel an object with a nested latest entry and a make_cuID, then check that both come back, including the fields inside the nested entry.